Submitting or saving a draft on this release screen crashes when the logged-in account has no teacher profile. The request body building dereferences the teacher unconditionally, while the screen's setup already tolerates a missing teacher. Users without a teacher record should be able to send the form, with the applicant name, department and phone simply left empty.

Today the code behind btnSub assembles the request body by reading GT_Config.sysTeacher for the applicant name, department and mobile phone, and GT_Config.sysUser for the applicant id. The doc comment on btnSub states that both must be non-null, yet init apparently lets the screen open without a teacher. So an account with a user but no teacher record throws a NullPointerException as soon as the body is built. That happens before the other checks run, so both the draft button and the submit button hit it.

I'll guard each of the three teacher reads with a null check that yields null, so applyUser, applyUserDept and phoneNum are put as nulls, which the JSON object accepts. I'd rather do that than bail out early or show an error, because the screen is already meant to work without a teacher, and the applicant id from sysUser is still sent. sysUser stays a hard requirement, and I'll update the comment to say so and to note that the teacher fields stay null. It still needs a look whether the server accepts null for these keys. A test should build the body with sysTeacher null and sysUser set, and check there is no crash and that applyUserId is present.